Course module loading reports its status through statusLiveData using an unclear `i` call. Every result and error callback in the course module flow needs to update status through the standard, thread-safe LiveData update, so screens reliably receive SUCCESS and ERROR states wherever the callback runs.

ResourceLoadObserver, like the other CourseModuleViewModel callbacks, pushes a ViewModelActionState into statusLiveData via a method named `i`. It is unclear what that method does or whether it is safe to call off the main thread. These observers probably run on worker threads, so an update that expects the main thread could throw or misbehave. I'll switch every call to postValue, which LiveData accepts from any thread and delivers on the main thread. Forcing the callbacks onto the main thread would also work, but it would mean changing each subscription, and calling setValue would still depend on that. The states themselves stay as they are: null data or empty contentFiles still gives ERROR with "Empty data", and a match gives SUCCESS with the data.

One caveat is that postValue coalesces: if several values are posted before the main thread runs, only the last one is delivered. These callbacks post once per invocation, so that probably does not matter. The same swap has to happen in every sibling handler, and I still need to check the rest of the project for remaining `i` calls. A test using an instant task executor should pin down the ERROR "Empty data" result for null data and for empty contentFiles, and SUCCESS carrying the data otherwise.